Journal entries expose their create/update request body through a Java-style `getChangeSet()` function, which reads oddly from Kotlin. It should be read as a `changeSet` property instead. The JSON it produces and what Java callers see must stay exactly the same.

Today `JournalEntry.getChangeSet()` returns an anonymous `ChangeSet`. Its `toJSONObject()` always puts `text`, adds `prompt` only when it is non-null, and adds `prayer` as an object holding `href` only when `prayerHref` is non-null. Because the object reads the entry's fields when `toJSONObject()` runs, edits made after the change set is obtained still show up. I want to keep that behaviour, so I am making `changeSet` a `val` with a custom `get()` that builds the same object each time, not a stored property with a backing field. A stored property would add per-instance state for no benefit.

On the JVM the getter still compiles to `getChangeSet()`, so Java callers are unaffected. Any Kotlin call sites that use `getChangeSet()` would stop compiling and need to switch to `changeSet`, so I still need to check for them. A test should pin down the exact JSON keys in both cases, with `prompt` and `prayerHref` set and with them null. It should also check that a field changed after reading `changeSet` is reflected in the output.